The location prefetch task relies on implicit helpers: the HAF update dialog is raised as an extension call on the activity, and the initial-locations map is read through an unqualified lookup. Move both to explicit, qualified helpers so the task doesn't depend on implicit extension scope and its dependencies stay readable.

Today the task shows the HAF history update dialog by calling `alert` as an extension on `activity`, passing the title and text resources and a null third argument. It reads the initial locations through a bare `getMap("initial_locations")`, then checks `initial_locations_failed` to decide whether to prefetch again. Both calls only resolve because of some import or receiver in scope, which makes the file hard to follow. The other files moving with this probably change where those helpers live: `alert` becomes a plain function that takes the activity first, and `getMap` moves under `AppConstants`.

I'll switch to `alert(activity, …)` and keep the rest of the arguments as they are. I'll qualify the map lookup as `AppConstants.getMap`. I'll leave the flag parsing and prefetch conditions as they are. Every other caller of the old extension and the bare `getMap` still needs a look, along with imports. A test should confirm that the dialog still appears during a HAF update. It should also confirm that a failed initial prefetch still triggers a retry.